In the filter screen's request-building code, the JSON parameters are copied into a redundant local alias before the request body is built. This makes the code harder to read. The request should be built straight from the parameter object, with no change in behaviour.

Right now, after the optional removal of "cars_orderby", the code assigns `parameter` to a new local `finalParameter`. It then builds the `RequestBody` from `finalParameter.toString()`. The log statement a few lines later already uses `parameter.toString()` directly. The alias looks like the kind of effectively-final copy you would need for a lambda or anonymous class. Here, though, it is only used once and synchronously. It captures nothing and does not change the object: both names point to the same JSONObject.

I'll drop the alias and pass `parameter.toString()` when creating the body. The body and the log then read from the same variable. If a later callback in this method turns out to capture `finalParameter`, removing it would break compilation, so I still need to check that it has no other uses. There is no behaviour change, so the only test worth having is that the request body still matches the logged parameters.